The creator service and the way the rest of the app reaches it have drifted apart. The feed's home page, the media panel users and the image picker users each expect the creator under their own call names, such as openFunction, onHomeShown and controller for the feed. The real creator answers none of these, so the feed's tests have to stand in a fake for it. I want one creator service that answers every one of those existing calls by doing the creator's real work. Then the home page and the other areas drive the actual creation flow, not a stub.

CreatorImpl today implements a FeedNavigator from the creator package. It exposes the creator's own calls: openCreatePageByFeed, openCreatePage, startNewCreateProcess, showSelectMediaPanel, selectImage, preloadWebView and openImagePreview. The feed has its own navigation.FeedNavigator with onHomeShown, openFunction and controller. Its test support registers a do-nothing object under that interface, so nothing in the feed ever reaches the real creator. Other areas know the same service under further names again.

The cure is one contract. I'll make navigation.FeedNavigator the whole creator service, with both the creator's own calls and the names other areas use, and have CreatorImpl implement it. I could write separate adapter services per caller. Instead, each foreign name except register and controller becomes a thin override that forwards to one of the creator's existing calls, so there is only one implementation of each behaviour. The shared types now live in feed: ActionKind is the create type and CreateScene is the scene. I'll import them as CreateType and FeedType so the existing bodies keep reading the same. Because ActionKind now means the create type, the timeline's CREATE_ENTRY_CLICK has to come from TimelineEvent. The init-param helper becomes feed.createInitParam(createScene). The other imports follow their packages: the service locator and BindService are now under service, the context holder under appcontext, LoginHost under login, and AnalyticsEvent under analytics. ContainerActivity is generic now, so the host lookup casts to ContainerActivity<*>.

The adapters mostly reshape arguments. showMediaPanel wraps showSelectMediaPanel. It passes the images and the third list on, and builds a PickedMedia for every image and video from its url and path. openMediaPanel is the same call under other parameter names. showImagePicker turns a LoadResult into an ImageSelectResult: success carries the data and anything else is a failure. openFunction and startCreation receive a plain Activity. They only proceed when it is a FragmentActivity and otherwise return quietly. startCreation opens the creation page copying the feed with the SAME_STYLE scene. openFeed and createFeed forward with no success callback. onHomeShown preloads the WebView. controller().refresh posts CreateListEvent(true) on EventBus so the creation lists reload.

register needs the most care. A fragment should be held as a page only until it is destroyed or the caller unregisters. I'll add it to a set and attach a DefaultLifecycleObserver that removes it in onDestroy. The returned BusRegistration removes it and detaches the observer, so an unregistered fragment doesn't stay observed. Using a set makes a double removal harmless. openFunction takes a non-null EventModel while startNewCreateProcess accepts null, so passing it through is fine.

Beyond this file, the interface in navigation gains all these members. Callers that imported creator.FeedNavigator need to move to the new package. The feed test support drops its fake FeedNavigator and keeps only the detail double, since the real creator now answers. The service binding and module dependencies probably need a look so the creator is what the locator returns for FeedNavigator.

Tests should go through the locator the way the home does. They should build HomeHostActivity under Robolectric, get FeedNavigator from ServiceLocator and call startNewCreateProcess. They should check that VideoCreateActivity starts with a CreateFragment. When a draft exists, the "Continue creating?" dialog should appear and its buttons should be honoured. A signed-out user should land on the verify page first. Beyond that, tests should pin register's removal on destroy and on unregister, refresh posting the list event, and the media-panel and image-picker adapters mapping their results correctly.